The level screen only reacts to presses through the fire-at-cursor path. The press logic lives inside the per-frame update and reads a point computed from the keyboard selection, and the drag reset can only park a dragged piece at one fixed point off the board. On devices with a touch screen or pointer, the player should be able to press anywhere to pick a tray piece, lift a placed piece, or start drawing on free cells. Moving the pointer should then carry the piece or grow the drawn shape under the finger, just as the keyboard path does today.

Right now the press handling is written inline in the update method, right after pointerX and pointerY are derived from this.selected. It runs only when !this.placed && !this.dragging and the level is not solved. It walks the placedHead list looking for a tray slot whose two-cell hit box contains the tap and whose rotation is not -1. If none matches, it looks for a placed piece under the tap with pieceIdAt and removes it from the board. If that also fails, it calls helper.press and stores lastTapX/lastTapY with floor-style rounding. dragReset is the only movement entry point, and its numbers are fixed: it puts dragX/dragY at a point of -1,-1 and calls helper.drag(-1 - originX, -1 - originY).

The problem is that none of this takes coordinates from outside. A touch handler cannot say "a press happened here" or "the pointer is now there". The logic is already written in terms of screen pixels (tapX, tapY), so it does not depend on the keyboard. It is simply stuck inside the frame loop and behind hard-coded values.

I plan to lift the press block, unchanged, into a public method that takes tapX and tapY. The update method will call it with pointerX/pointerY. I will also turn dragReset's body into a general move method that takes x and y, and have dragReset call it with -1, -1. Plugging x = -1 into the general formula gives (-100 - w*100/2)/15 and helper.drag(-1 - originX, ...), which is exactly what dragReset computes now, so the reset behaviour is kept. I considered copying the press block into a separate touch handler, but two copies of the tray hit-test and the floor rounding would drift apart. One method used by both paths is the better choice.

There is one guard to add. Once the press method is public, it can be called from pointer events at any time, including while the choVisibility overlay is up. The frame loop already tests choVisibility elsewhere, for example before the debug key check. So I add !this.choVisibility to the entry condition. I still need to check that the keyboard call site never reaches this point while choVisibility is true. Otherwise, adding the guard changes what fire does there. The early return on this.placed stays in the move method, so a placement in the current frame still blocks further movement. Negative offsets keep their current handling: the press path still subtracts 1 or 15 from taps left of or above the origin, exactly as before. Unlike the press, the move method does not round dragX/dragY down to whole cells. That seems correct, because the piece should follow the finger smoothly, and snapping happens when it is dropped. Each move also bumps stepCount, as dragReset did before.

This file does not cover the platform side. Whatever receives pointer-pressed and pointer-dragged events still has to call the new entry points with screen coordinates. I need to find where those events arrive and whether they use the same pixel space, including the Game.headerRows offset.

Tests should pin down the following. A press inside a tray slot's hit box marks that slot's rotation as -1 and starts dragging with dragIncX = -1. A press on a placed piece removes it and keeps its color and tag. A press on a free cell calls helper.press only when Game.inputMode == 0 and stores floor-rounded lastTapX/lastTapY. No press does anything while placed, dragging or choVisibility is set. A move while dragging puts dragX/dragY at the centred formula. dragReset produces exactly the same values as before.